In the new-friend list's click handler, the hall id read from the tapped entry's other-info sits in a vaguely named local, `id1`, which makes the code that builds the hall details URL harder to read. It should have a name that says what it holds, with no change in behaviour.

When an entry in `mList` is tapped, the handler reads its `OtherInfoBean`. If that is non-null, it takes the supplier type, `getHid()` and the hall brand. It opens `NewWebActivity` only when the type is 2 and the hid is non-zero. The page opened is the hall details URL with that hid and `appForwarding=1`, and the brand is passed as `titleName`. The hid lives in a local called `id1`. That name says nothing and clashes with the comment just below it, which talks about "hid".

I'll rename the local to `hid`, to match the getter and the comment, and update its two uses in the condition and the URL concatenation. I won't inline `otherInfo.getHid()` twice, because a named local keeps the check and the URL tied to the same value. Nothing else references this local, and the name `hid` should be checked against the enclosing scope for shadowing. Behaviour stays the same. A test would confirm that type 2 with hid 15 still builds a URL ending in `details/15?appForwarding=1`, and that other taps do nothing.